This GraphQL mutation class for requesting deactivate-account verification builds against the client library through unclear short names like l6.k_2, n6.t_2, l6.r_2 and n6.o_2, with single-letter methods. Nobody can tell what a call does without looking it up. We want the class to use the library's own named public types and methods, such as Mutation, ResponseReader and ScalarTypeAdapters. The query text, the field order, the null checks and the request and response behaviour must stay exactly as they are. The sibling GraphQL operation classes need the same cleanup.

Right now the class implements l6.k_2 with type arguments Data, Object and Variables. Every piece of plumbing goes through short names. n6.k_2.a minifies QUERY_DOCUMENT. n6.t_2.b does the "input == null" and "__typename == null" checks. n6.h_2.a builds the request body. n6.q_2.b parses a response. l6.r_2.d_4 is the default adapter set. The readers and writers use one-letter calls: f, g, e and h on the reader, and c, d, h and e on the writer. Functionally it works. The problem is only readability. Nothing in the file says which of these is the minifier, the body composer or a string field.

I plan to import the Apollo API types directly and rename each use in place. The other obvious route would be thin named wrappers that delegate to the l6 and n6 members. That keeps the opaque layer around and adds indirection to every operation class. Direct imports make the file read like the library's own documentation.

The mapping is mostly one to one, but some letters mean different things depending on the receiver, so I have to go call by call and not rename by letter. On the response writer, d writes a String and c writes an object. In the Variables marshaller, d is on the input field writer and writes an object, so it becomes writeObject. The field factories are g for the object field, h for String, a for Boolean and c for Double. The reader's h takes an ObjectReader callback. The map builder's b and a are put and build. If I mix these up, a Double could be read as a String, or the input variable could be serialized wrongly. So I'll check each call against the declared Java type: Boolean success, String refCode, Double expireDate.

Behaviour has to stay fixed. Both the no-argument and the adapter-taking composeRequestBody still pass false then true. The three-argument override still forwards its own flags. The ByteString parse overloads still copy into a new Buffer. The one-argument overloads still use the default adapters, which becomes ScalarTypeAdapters.DEFAULT. Data's marshaller still writes null without calling marshaller() when the nested object is null. $responseFields keeps its order, and the mappers index into it by position. The nested "input" argument map keeps "kind" = "Variable" and "variableName" = "input", in step with the Variables key. Variables now extends Operation.Variables and Data implements Operation.Data.

This is not a one-file job. The other operation classes carry the same short names and get the same imports and renames. That includes ValidateFlightQuery, which moves to Query, AddRecentlyViewedItemMutation and AddWishlistItemMutation. Whatever l6 and n6 resolve to, the build still needs the Apollo API artifact on the classpath, and I should confirm that. Some doc comments still mention the old short names, and those probably need a look too.

Tests should pin the unchanged contract. composeRequestBody() for a fixed LanguageInput should produce the same bytes as the three-argument form with false, true and the default adapters. A JSON payload with __typename, success, refCode and a numeric expireDate should parse into matching field values. A payload with the object null should give null requestDeactivateAccountVerification. Marshalling a parsed Data back out should reproduce the same fields. Passing null input to the constructor or to Builder.build() should still throw with "input == null". The minified QUERY_DOCUMENT should also be checked so the operation text is confirmed unchanged.